The title of the app list screen is hard-coded in English ("System Apps", "Uninstall Apps", "User Apps"). So it stays in English when the device runs in another language. The title should come from the app's localizable string resources so that translations can apply.

Right now AppListActivity chooses its title with a nested ternary on getMode(). It passes one of three literal English strings to setTitle: "System Apps" for MODE_SYSTEM_APPS, "Uninstall Apps" for MODE_UNINSTALL, and "User Apps" for every other mode. Because these are Java literals, the translation system can't replace them. That is the whole problem. I'll keep the same ternary and have it yield resource IDs (R.string.system_apps, R.string.uninstall_apps, R.string.user_apps) instead. Activity has a setTitle(int) overload that resolves the ID against the current locale, so I don't need to call getString myself. The mode-to-title mapping stays exactly as it is.

Those three string entries have to exist in the default values resources, with the same English text as today, so the default locale shows what it always has. Translated values files can add their own versions later. A test should launch the activity in each mode and check that the title equals the resolved resource string. The fallback case, where the mode is neither system nor uninstall, should also be checked to show "User Apps".